The refresh tip bubble on the home feed tracks its "no new items" tips per calendar day. Every channel therefore shares one counter. If a user refreshes a few channels with nothing new, the three-tip allowance is used up across all of them, and later channels show no tip at all. New items in one channel also reset the allowance for every channel. The allowance and the shuffled text order should belong to each channel on its own, so refreshing one channel never changes the tips another one shows.

The popup keeps two static maps, showCounts and tipOrders, keyed by a long that callers pass in as currentTimeDay. When newCount is positive, the constructor resets that key's count to 0 and formats the new-items text. Otherwise it reads the count for the key. If the count is 0 it draws a fresh shuffled order, then picks the text at orders[showCount % size] and increments the count. canShowTip returns true while the count for the key is null or below 3. Since the key is a day, every channel that refreshes on the same day reads and writes the same entry.

The fix is to change what the key means, not how the logic works. I am renaming the parameter to channelId in the constructor, in canShowTip and in resetShowCount, and updating the class comments (the Javadoc, the comment on the static state and the inline comments) to say "channel" instead of "day". The maps are already Map<Long, ...>, so a long channel id fits without any change to their types. I could key by day and channel together, for example a composite string or a nested map. That would keep a daily reset, but nothing in this class needs one, and it would make the state more complex. Keying only by channel is the smallest change that gives each channel its own allowance.

One consequence is that counts no longer roll over at midnight. A channel that used up its three tips stays silent for the rest of the process until a refresh with new items resets it. The static state lives for the life of the process, so this is probably fine, but it is a real change in behaviour. The map also grows by one entry per channel rather than per day, which is bounded and small.

The real work is at the call sites. Every caller that builds a NewFeedTipsPopup or calls canShowTip currently passes a day value. Each one has to pass the channel's id instead, and I need to check that callers check and construct with the same id. The signature keeps the long type, so the compiler will not catch a caller that still passes a day. I will have to look at every caller by hand.

Tests should cover these cases. Three no-new refreshes on channel A make canShowTip(A) false while canShowTip(B) stays true. A refresh with new items on A resets only A. A channel with no entry returns true. Within one channel, the three tips follow a single shuffled order until the next reset.